The mobile data switcher no longer builds against the current Android SDK. The SDK 8 path calls telephony methods for APN type and data connectivity that the SDK no longer offers, and the newer path calls a ConnectivityManager method that is also gone. The APN settings fallback reads its component from an unclear source. The switcher should compile again and still turn mobile data on and off on every SDK level.

Today, when sdkInt is 8, setSystemState calls enableApnType("default") and enableDataConnectivity, or their disable counterparts, directly on the ITelephony object. On every other level it fetches ConnectivityManager and calls setMobileDataEnabled. None of these exist in the current SDK, so the class fails to compile. For the old device path I keep the same calls but reach them by reflection. I build the "enable" or "disable" prefix once and invoke prefix plus "ApnType" with a String argument and prefix plus "DataConnectivity" with no arguments, through a Utils.invokeMethod helper; I still need to check that helper's signature. On newer levels I call telephonyManager.setDataEnabled, since that is the supported route, instead of reflecting into ConnectivityManager.

Both paths stay inside the existing catch of Throwable. A missing method, a null telephonyManager or a denied permission therefore still lands in the current fallback, which opens the mobile network settings. That fallback now takes its component from controller.getValues() rather than RangedRequestBuilder.getApnSettingsComponent(). The null check on apnInfo stays as it is. The constructor sets inTransition instead of busy, so Switcher and any other subclasses probably need the same rename. A test should pin down that the SDK 8 path invokes the right method names for each direction, that the other path reaches setDataEnabled, and that a failure still opens the settings screen.